In the book search dialog, typing quickly starts a new search while the previous one is still running. The old search keeps fetching and can still write to the shared result list and table, so results from two searches can mix or the list can change under the other. A search with no result shows the alert but can then fail. Arrow-key scrolling also jumps to the wrong place on longer lists. Each search should show only its own results, and scrolling should follow the selected row.

Right now `buscar` interrupts the running thread, drops the reference and starts a new one at once. The interrupted thread is only flagged. It keeps fetching and stops adding rows only when its loop sees the flag. Meanwhile the new thread calls `dadosMaterial.clearRows(true)`, clears `listCliente` and replaces it. Both threads share that field and the table model, so the old one can clear or iterate the list the new one is using, and can add rows just after the clear. Separately, when `getMateriaisEmprestados` returns null, the code shows the alert and goes on with `listCliente` still null. The code that follows probably iterates it, which would throw.

I keep the interrupt-and-replace pattern and capture the previous thread before replacing it. The new thread joins it before touching the list or the table, so updates run one after another without redesigning the dialog around an executor or locks. If the waiting thread is itself interrupted, a newer search has replaced it, so it just returns. A slow old fetch only delays the new search. The same pattern goes into the sibling search dialogs. For the empty case I assign an empty `ArrayList` after the alert, so later code sees an empty list instead of null.

The key handler passes `i` as both row and column to `getCellRect`. Past the last column that gives the wrong rectangle, so I use column 0. Tests should check that two quick searches leave only the second one's rows, that a null result shows the alert without an exception, and that arrow keys scroll to rows beyond the column count.